The discover grid adapter loads book covers through an image-loading call chain built from single-letter names (`e_2.b(context).a(...).a(...).c().a(...)`). Nobody can tell what each step does. Rewrite cover loading to use the image library's readable API, keeping the same placeholder and fade-in behaviour.

In DiscoverGridAdapter's `bind`, the cover for `books.get(position)` goes through `e_2.b(context)`, then `.a(cover)`, `.a(R.mipmap.holder_bookcover)`, `.c()` and finally `.a(ivBookCover)`. The other adapters and activities use the same pattern, with a readable version alongside that uses `Glide.with(...).load(...).placeholder(...).crossFade().into(...)`. Mapped step by step, this one reads: `b(context)` is `with`, the first `a` is `load`, the resource `a` is `placeholder`, `c()` is `crossFade`, and the last `a` is `into`. I'll keep this file's order, placeholder then crossFade, so behaviour doesn't change, even though DiscoverAdapter uses the opposite order.

The import changes from `com.d.a.e_2` to `com.bumptech.glide.Glide`. Title binding and the click listener stay as they are. Sibling files are changing the same way, so I'll check that no `com.d.a.e_2` references are left anywhere in the project. A quick check should confirm that a grid cell shows the holder_bookcover placeholder while loading and then fades in the cover.